The settings test that unlocks with a PIN only ever presses digit keys and OK, so the keypad's Delete key is never exercised. Because the keypad's key handling is being rewired, the unlock test should also prove that Delete correctly removes typed digits.

Today `typePin` looks up each character of the PIN by its label on the `password_prompt_pin` keypad, clicks it, then clicks "OK". The keypad is being reworked so that each key gets its own listener object from a fixed array indexed by key position, instead of inline lambdas. That also means `removeNumber` and `confirm` become public. Some mix-ups in that array, such as Delete and 9 being swapped, would go unnoticed, because no test ever presses Delete.

I'll let `typePin` treat '<' as a Delete press, mapping it to the "Delete" label. I still need to check that `pin_delete` actually reads "Delete". I'll keep digits mapping to their own text. The unlocked case then types "25867<<0". That enters five digits, deletes the last two and adds 0, which leaves 2580. It should still dismiss the prompt without finishing the activity. This checks that Delete removes exactly one trailing digit per press and that typing continues correctly afterwards.